In SettingsPresenter, the private helper getLanguages() is misnamed. It fetches nothing; it only asks the view to show the language selection dialog from languagesNames. The name misleads anyone reading the click handler or the dialog-result handler. The helper's name should say what it does, and the behaviour should stay the same. The nearby language-selected branch is also wordier than it needs to be.

Right now onSelectLanguageClicked checks networkStateProvider.checkConnection() and then calls getLanguages(). That method only calls viewState.showSelectLanguageDialog(languagesNames), with no request or loading step. The name suggests a fetch, which it does not do. The name of the connection check probably comes from that idea too, but I won't change that behaviour here. I'll rename the helper to showLanguagesDialog and update both callers: the click handler and the KEY_OPERATION_GET_LANGUAGES branch in the dialog-result handler. The comment there says this class never writes that key, so I'll keep the branch rather than drop it.

In the same when block, the KEY_OPERATION_LANGUAGE_SELECTED branch stores getInt(KEY_DATA_LANGUAGE) in a local just to pass it to onLanguageSelected. I'll inline it. The null-data throw stays as it is. Since the helper is private, no other file should need to change. A test should check that a click with a connection shows the dialog with languagesNames, that a click without one shows nothing, and that both operation keys still reach the same view calls as before.